Each farm and animal screen (crop farm, cows, goats, hens, sheep) cuts its own copy of the coin frames from dollar.png and uses it for the coin bursts that pop up on harvest. Those bursts go into a list shared across screens. The crop farm screen also rebuilds the unlocked score badge on every pass for every unlocked crop. Coin bursts should all draw from one shared set of frames, and the badge should only change when a crop actually unlocks.

Today every screen keeps a dollarframes field. It fills it once during setup with TextureRegion.split on a fresh dollar.png texture. That array feeds both the money-counter coin (GeneralAnimation) and each harvest burst (GnrlAnimation) added to Play.gnrlanimationlist. The list is static and outlives a single screen, so a burst can probably end up holding frames owned by whichever screen made it, not one common source.

I'll give Play one static dollarframes array and point every GnrlAnimation burst at it. That covers FarmPlay, Cow, Cow2, Goat2, Hen2, HenPlay and Sheep2, and I'll drop the per-screen field. The field in Play still has to be declared and loaded before any of these screens can create a burst, and I need to check that. The counter coin in each screen still splits its own texture inline. I'm leaving that alone because it is screen-local and never enters the shared list.

In FarmPlay the crop loop calls setDrawable with a new SpriteDrawable(new Sprite(unlockscore)) every time a crop is not Locked. That allocates a sprite and drawable per crop on every pass. I'll only swap to unlockscore when the current drawable is a SpriteDrawable whose texture is lockscore, so the change happens just on the locked-to-unlocked step. One edge case: if an actor starts with some other drawable, an unlocked crop now keeps it, so I need to check how these images are first set up.

Tests should pin down three things. An unlocking crop ends up showing unlockscore. Repeated updates leave the same drawable instance in place. Harvest bursts from different screens all reference the same frames array.